LazyCoroutine is hard to read and maintain. It extends a base class and overrides a start hook whose names are opaque (i1_2, x_2, Y), so it is unclear what it builds on or when its block runs. It should be expressed in terms of the real coroutine types, as the rest of the coroutine code is being, with behaviour unchanged.

LazyCoroutine currently extends i1_2 and takes a block typed as a Function2 over x_2. In the constructor it calls super(parentContext, false), which creates the coroutine inactive. It then builds a continuation through c9.u_2.l without running it. The override Y() resumes that continuation via a9.f_2.J, which is just resumeCancellableWith, with Unit and no cancellation handler, and the surrounding try rethrows any error. The base class AbstractCoroutine is being moved onto JobSupport and CoroutineScope, so i1_2 is probably the unit-typed form of it and x_2 the scope. I want LazyCoroutine to extend AbstractCoroutine<Unit>, take a CoroutineScope receiver, and override onStart, the JobSupport hook that fires when an inactive job starts, in place of Y.

I am deliberately leaving the c9.u_2 calls and the a9.f_2.J helper alone. a9.f_2 already forwards to the library. Rewriting the continuation plumbing as well would widen the change past renaming. Callers that pass a block need their types checked against CoroutineScope. A test should pin down that the block does not run until the coroutine is started, that it runs exactly once after start, and that an exception thrown while starting still propagates.